The ticket transaction screen is full of one-letter and clipped local names: `b` for the system bar insets, `s` used for the current balance in three places and also for a DataSnapshot parameter, and `jenisT` for the ticket type name. Reading the payment and balance code means tracking what each `s` is at each point, which is easy to get wrong in money-handling logic. Give these locals and the parameter descriptive Indonesian names, in line with the rest of the codebase. Behaviour, messages and Firebase fields must stay exactly as they are.

Inside this activity the short names carry very different meanings. In the payment check, `s` is a local copy of the nullable `saldo` property, taken so that the null check and the `< total` comparison smart-cast together. In the charge transaction, `s` is the balance value read from `MutableData`. In `kembalikanSaldo`, `s` is that same value with a 0L fallback. And in `tampilkanPesanan`, `s` is the whole order DataSnapshot. Someone reading the charge or refund logic has to check each time which `s` is meant. The other files in the same cleanup have the same kind of names, `tamp`, `r`, `q`, `l`, `dp`, and they are getting readable ones too, so this file should follow.

My choices are these. `bars` replaces `b` in the insets listener. `saldoSaatIni` is the balance captured for the payment check. `saldoSekarang` is the value inside both transaction handlers, and reusing that name is harmless because each is scoped to its own `doTransaction`. `snapshot` replaces the `s` parameter of `tampilkanPesanan`, and `namaJenis` replaces `jenisT`, since that value is the display name of the ticket type. I'm keeping the existing Indonesian style because the surrounding code is written that way (`metode`, `totalBayar`, `dipotong`).

I considered dropping the local `s` in the payment check and reading `saldo` directly. That would break the smart cast, because `saldo` is a mutable property that could change between the null check and the subtraction. It would also change semantics if a listener updated it between reads. So I keep the local capture and only rename it. In the transaction handler the early `return Transaction.success(data)` for a null `mentah` and the `Transaction.abort()` for a non-number stay as they are. Only the variable name changes.

Shadowing needs care. In `tampilkanPesanan` the parameter becomes `snapshot`. Nothing else in that function uses that name, but `onComplete` elsewhere has its own `snapshot` parameter, and that is a separate scope. `saldoSaatIni` must not collide with the `saldo` property, and it doesn't. The strings are unchanged, including the "Saldo kurang Rp" message, which now formats `total - saldoSaatIni`. So are all the Firebase child keys (`destinasiNama`, `destinasi`, `jenisTiketNama`, `jenisTiket`, `tanggalKunjunganMilis`, `tanggalKunjungan`, `jumlah`, `hargaSatuan`, `total`, `metodePembayaran`, `status`). `tvRJenis.text` has to read the renamed `namaJenis`, and every `child(...)` call has to move to `snapshot`, or the compile fails, which at least makes a missed reference obvious.

Nothing outside these functions has to change, because all of these names are local or parameter names. `tampilkanPesanan` is private, so there are no named-argument callers elsewhere that could break. It still needs a quick look that no call within the file passes the argument by name `s`.

There is no new behaviour to test, so what a test should pin down is that nothing moved. Balance null should produce the "belum bisa dimuat" toast. Balance below total should produce the shortfall message with the exact difference and open TopUpActivity. Potong saldo should succeed when the balance is at least the amount and abort below it. Refund should add the amount, starting from 0 when the value is absent. The receipt fields should still fall back from `destinasiNama` to `destinasi` and from `jenisTiketNama` to `jenisTiket`.